The WasherCheckinToday model's serialization code calls helpers with unclear short names such as B4.c_2, q1.c_2.g, c4.k_2.e, P3.v_2.e and single-letter methods like input.A, input.d, input.n and output.w. Nobody can tell from reading it which list serializer, null-wrapping, decode call or default check is in use. The code, including its comments, should read directly in terms of the kotlinx.serialization and Kotlin runtime APIs, as the sibling data models are being updated to do. The JSON contract must not change: the keys today, kit and on_duty, their optional defaults, and the rule that default values are left out on encode.

Right now WasherCheckinToday's nested $serializer builds a three-element descriptor with today, kit and on_duty, all marked optional. It decodes in an index loop, sets bits in seenMask, and hands the result to the synthetic constructor, which fills in null, an empty list or false for any field whose bit is clear. The logic is fine. The problem is that every call goes through an opaque name. The class annotation is @x4.d_2, the interface is B4.A_2, the descriptor type is B4.Y_2 with an m method, and the null check is c4.k_2.e. The comments even explain the behaviour in those terms ("wrapped by q1.c_2.g", "input.d, not input.n"), so someone maintaining this has to guess what each one is.

I want each reference to name what it is. That means @Serializable and GeneratedSerializer with the HIDDEN deprecation on $serializer, and PluginGeneratedSerialDescriptor.addElement for the descriptor. The kit list uses ArrayListSerializer over WasherKitItem, the nullable today uses BuiltinSerializersKt.getNullable, and the boolean uses BooleanSerializer.INSTANCE. On the decoder side the calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeBooleanElement and endStructure, and an unexpected index throws UnknownFieldException. For the runtime helpers I use Intrinsics.checkNotNullParameter and areEqual, CollectionsKt.emptyList() for the default, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The sibling models (WasherRow, TeamWasherFile, Job) get the same translation, so the data package ends up consistent. I am rewriting calls one for one rather than hand-writing a new serializer, because the element order, optional flags and default-skipping are exactly what the wire format depends on, and a rewrite would risk drifting from them.

One place needs more than a rename. The default check on encode is currently output.A(serialDescriptor), with no element index. The real shouldEncodeElementDefault takes the descriptor plus an index, so each guard has to pass its own position: 0 for today, 1 for kit, 2 for on_duty. If I passed the wrong index, a format configured to encode defaults could skip or include the wrong field. Similarly, the list serializer used to be built as B4.c_2(WasherKitItem serializer, 0). ArrayListSerializer takes only the element serializer, so that trailing 0 goes away.

I need to keep a few behaviours intact. The comments describe them, and I will only rewrite those comments to use the new names. The input key stays on_duty while the field stays onDuty. A null today is left out unless defaults are forced, and it decodes back to null. kit is compared against an empty list and written only when it differs or defaults are forced. onDuty is written only when true or defaults are forced. There is still no required-field check in the constructor, so seenMask 4 keeps onDuty and gives null today and an empty kit. The list slot in serializers stays at position 1, with nulls in the others, because childSerializers and deserialize index into it.

Outside this file, I still need to look at WasherCheckinTodaySerializerAccess, which presumably returns $serializer.INSTANCE. It should still compile once the annotations change. I also need to check whether anything else refers to the old short names or the old constructor shape of the list serializer.

Tests should round-trip a populated value and check that the JSON key is on_duty. They should check that an instance with today null, kit empty and onDuty false encodes to an empty object and decodes back equal. A payload with only on_duty true should give null today, an empty kit and onDuty true. Finally, with a format that encodes defaults, all three keys should appear, which shows the per-index default check is wired to the right elements.